The shimmer and list-row binding classes use raw numeric literals for view ids and font strings. These break silently whenever resource ids are regenerated, and the reader cannot tell which view or font is meant. The rows should refer to their resources by name so they stay correct and readable.

In ListItemShimmerTwoBindingImpl, the static block registers two views in sViewsWithIds under bare integers, at slots 3 and 4. The entry for slot 5 already uses R.id.info. executeBindings also passes bare integers to getResources().getString for the font names given to DataBindingAdapter.setFont on mboundView1 and tvMockTest. Resource ids are assigned at build time, so these literals can point at the wrong view or string after any resource change, and nothing will complain. Judging by their values and the nearby rows, the two views are probably imgOuter and titleOuter, and the two strings are probably font_bold and font_medium.

I'll swap each literal for its R reference and leave the slot numbers alone. The comment says slots must match the casts in the private constructor, so changing a slot would break those casts. Because R.id.info already compiles here, R is probably already in scope. The other files that lack it need a com.syletor.R import. The sibling row bindings (OtsPreparation, Topper, Test) have the same problem and change together with this one. A test should inflate the shimmer row and check that slots 3 and 4 resolve to non-null views with the bold and medium fonts applied.